Several activity classes, this audio player among them, refer to support-library types by their fully qualified names inline. Examples are android.support.v4.view.MenuItemCompat when expanding or collapsing the refresh action view, and android.support.v7.app.AlertDialog.Builder when building the permission and track-info dialogs. These long names make the code noisy and inconsistent with files that already import AlertDialog. Please clean this up so these classes use ordinary imports and short names throughout. Behaviour must not change in any way.

In this audio activity, startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem with the full package path. showPermissionDialog and the TRACKINFO_DIALOG case build dialogs with android.support.v7.app.AlertDialog.Builder, also written out in full. Neither class is imported at the top, which already imports other support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager. The same inline pattern appears in the radio and Facebook activities, and some of those already import AlertDialog. I'll add imports for MenuItemCompat and the v7 AlertDialog and shorten each call site to the simple name.

One edge case needs a check. Importing AlertDialog by simple name would clash if the file already imported android.app.AlertDialog or referred to it unqualified somewhere. The inline qualification could have been there to avoid exactly that. Before adding the import I'll search the file for any other AlertDialog use, and I'll do the same in the sibling activities where I add the import. If a clash exists, that spot needs a qualified name rather than the import. In files that already import the v7 AlertDialog, I only add MenuItemCompat.

Nothing about behaviour changes. The refresh logic around startProgressWhenReady stays as it is, and so do the dialog message, buttons, listeners and title. I'm not swapping in the non-compat MenuItem methods, since the compat call is what the code deliberately uses. No behavioural test applies. A successful compile of each touched activity is what pins this down, along with a quick manual look that the refresh spinner and the permission and track-info dialogs still appear.